The region-payload reader carries explicit long casts in its sector offset and length-bound arithmetic that add nothing, and similar needless casts appear elsewhere in the conversion code. They clutter the code and draw redundant-cast warnings. Remove them without changing how any value is computed.

When reading a saved chunk, the code seeks the channel to the sector number times 4096L. It then rejects any header length below 1 or above the allocated sectors times 4096L minus 4. Both expressions cast the sector accessor to long first. The cast binds to the accessor result, not to the product. The other operand is already the long literal 4096L, so binary numeric promotion widens the int before multiplying either way. The cast therefore cannot prevent overflow, and dropping it leaves every result bit-for-bit the same, including for large sector offsets near the top of the int range.

I'm keeping the L suffixes, because they are what actually guarantees long arithmetic. The same cleanup probably applies to the casts on computeIfAbsent, encodeStart and convertTo in the related files, where the generic return types likely already give the needed type; I'll confirm each one still compiles. A test should read an entry at a high sector index and check that the channel seeks to the right offset, and that lengths exactly at and just past the bound are accepted and rejected as before.